The live pusher in LivePusherBase still reads the live config through old getter and setter calls such as getStreamId, setLogFilePath and roomConfig's getStreamUid. These no longer line up with how the config exposes its data. The pusher should pass the live id when fetching app info and the room id to the common config, so push setup uses the right identifiers.

Today three spots in LivePusherBase go through the config's and roomConfig's accessor methods. FetchAppInfoJob is launched with config.getStreamId(). The log file path is set with config.setLogFilePath(...). LiveCommonConfig gets roomConfig?.getStreamUid() as its second argument. The config now offers properties: liveId, a settable logFilePath, and a nullable roomId. So I switch each call to use those properties, using liveId for the app-info fetch and roomId for the common config. The log path value itself stays the same: the same Logger.logDir file name, decoded the same way.

The edge case is the common config. The old roomConfig?.getStreamUid() could yield null when roomConfig was absent. I pass config.roomId.orEmpty() instead, so LiveCommonConfig gets an empty string rather than null when there is no room id. That source also no longer depends on roomConfig. It still needs a look whether an empty room id is accepted downstream.

A related move of FaceBeautyEvent to a new package elsewhere probably belongs to the same refactor. A test should check that FetchAppInfoJob receives liveId, that the log path is set before livePusher.init, and that a null roomId gives an empty string.